The layout binding classes such as IncludeOrderIdBinding have static inflate and bind helpers that reach into an unclear internal class, g_2, and its field a, typed as DataBinderMapperImpl, just to make sure shared binder setup is loaded. That dependency is not part of the data binding library's public API and is fragile. I want these helpers to keep working while relying only on the public data binding API.

Today each of the three static entry points in IncludeOrderIdBinding reads g_2.a into a local DataBinderMapperImpl before delegating. Two are inflate, with and without a root, and one is bind. The local is never used afterwards. Its only job, according to the comment, is to force the shared binder mapper to load as a side effect. The same pattern appears in the sibling binding classes: FragmentInStorePromosBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding and IncludeCouponDescriptionBinding. So the fix has to be applied the same way everywhere, and probably in other binding classes I haven't opened yet. The risk is that g_2 and DataBinderMapperImpl are not stable public names, so any library update can break the build.

I'll replace the read with DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. The imports change to match. Calling DataBindingUtil also forces its class to initialize, which is probably where the mapper gets set up. That keeps the intent of the comment without naming internals. The delegation calls, which pass null as the component, stay the same, so behaviour is unchanged. I'm not dropping the line altogether, because that might lose the load-ordering side effect. A test should inflate and bind each layout from a clean start and check that a non-null binding of the right type comes back.